In MoreBookWebPage, which fetches the next page of library search results and parses it, several local variables have names that say nothing about what they hold: searchCount, select1, temp and pText. Anyone trying to follow the request building or the result parsing has to work out from context what each one is. I want these locals renamed so the code reads clearly, with no change at all in behaviour. The request URL, the POST parameters and the parsed book fields must stay exactly the same.

Right now onPrepareRequest computes SearchResult.currentPage + 1 into a local called searchCount. It uses that value twice: as the page query parameter on the URL and as the "page" POST parameter. The name suggests a count of results, but the value is the number of the page being asked for. That is easy to confuse with SearchResult.resultCount, which is sent right next to it as "count". I'll call it nextPage.

In the response handler, select1 holds the font elements inside the span that contains 上一页, the pager. The loop reads the first of them into SearchResult.currentPage. Calling it pageFonts says what it is. Inside the per-book loop, temp is the book name with its first two characters stripped, and with one more stripped if the next character is a dot. It ends up in the item map under "bookname", so name fits. pText is the paragraph text split on spaces and walked by index k to pull out storeNumber, canBorrow, author, and press (the press is the token at tokens.length - 3), so tokens is the clearer word. I'm leaving pp, t3, t4, k and result alone. They are short-lived, and renaming everything would make the change harder to review.

A broader cleanup suggests itself. The loop over the tokens never uses its loop variable result, and the indexOf("") calls always return 0, so those substrings just drop the first character. Rewriting that logic is tempting, but this task is purely about naming. Mixing in behavioural edits would make it harder to confirm nothing changed, so I keep every expression the same and swap only the identifiers.

The edge cases are all about not breaking scope. Each new name must not clash with anything already in the enclosing method. In particular, name must not shadow a field or another local in the response method, and tokens must not collide with anything there either. Every use has to be updated in the same pass: the URL concatenation and the params put for nextPage, and the for-each and all the indexed accesses and length checks for tokens. A missed one is a compile error rather than a silent bug, because the old names disappear. These are method locals, so no other file should need to change. I'd still search the class for any reflection or string use of these names, though that seems unlikely.

For verification, a test that builds the request with fixed SearchResult.currentPage, searchName and resultCount should assert that the URL and the "page" and "count" parameters come out the same as before. A parsing test against a saved results page should check that currentPage, resultCount and each item's bookname, author, canborrow and storenumber are unchanged. That includes a title whose third character is a dot.